The network DI providers, such as the one that exposes the MOEX repository as a MarketDataProvider, are written against unclear one-letter types instead of the DI framework's own factory, provider and null-check types. That makes them hard to read, check and wire into the rest of the graph. They should speak the framework's standard vocabulary and behave exactly as before.

Right now MoexRepositoryProvider implements yw.d_2 and keeps its dependency as an iz.a_2 called implProvider. The static create only stores the module and that provider. provideMoexRepository passes module.provideMoexRepository(impl) through h_2.e and casts the result to MarketDataProvider. Going by its use and the local name notNull, h_2.e is probably the framework's "non-null from a provides method" check. The interface and the provider type look like the framework's Factory and javax.inject's Provider. Because the names are unclear, neither a reader nor the compiler can tell that this class is an ordinary factory. I will use Factory, Provider and Preconditions.checkNotNullFromProvides directly. I won't add adapters around the unclear types, because that adds a layer and hides what the code is.

The same replacement has to go through the sibling classes in the package so they stay consistent: ServiceProvider, BcsRepositoryProvider, MoexApiProvider, and RetrofitBuilderProvider, where the Retrofit builder, OkHttpClient, Gson and RxJava2 call adapter factory get their real types. Anything that calls these create methods probably needs a look too. I also need to confirm that h_2.e really throws on null the same way checkNotNullFromProvides does. A test should check three things: get() returns whatever module.provideMoexRepository produces for the provided ApiRepository, a null from the module throws, and create resolves nothing until get() is called.